Across the code base, calls carry redundant casts that add noise and draw compiler or lint warnings. In this controller, `activity` is cast to `Context?` where the target parameters already accept it. The unneeded casts should go, with behaviour unchanged, so the code reads cleanly.

In SceneGiftSVGAController, `activity` is passed twice with an explicit `as Context?` cast. Once it goes to `parseAndStartSvgaAnim` while starting the SVGA animation. Once it goes to `ResolutionUtils.convertDpToPixel(3f, ...)` when setting `bottomMargin`. `activity` is probably already an Activity, or a nullable one, and so a Context subtype. Each callee probably takes a nullable Context, so the cast does nothing except produce a "no cast needed" warning. The same kind of cleanup is happening elsewhere, where casts on `ICoreManagerBase.getCore(...)` results are dropped because the getter's return type is already generic.

I drop the casts instead of adding `@Suppress` or making local variables, because plain removal is the smallest change. One thing still needs a look: any overload of either callee whose resolution could shift once the declared type is Activity rather than Context. Nullability is unchanged. Nothing new needs a test. Compiling without the warning, and the animation and margin behaving the same, is enough.